The consumer that handles a loaded page of new messages is written against an RxJava interface and method with short, unclear names instead of the library's public API. It should implement the standard RxJava 2 consumer so it builds against the real library and reads clearly, without changing behaviour.

Right now MessageLoadConsumer implements io.reactivex.b.e<MessageFragment> and does its work in a method called a. It receives each page from loadFromRecord, logs it, moves the load record's start time, stores the messages and announces them. MessagePersenter is moving to Observable with observeOn, doOnNext and flatMap, so doOnNext now expects an io.reactivex.functions.Consumer whose method is accept. I could keep the old interface and wrap it in an adapter, but that would leave the unclear names in place. Instead I switch the implemented type and rename the method, and leave the body untouched. Consumer.accept may declare Exception, and an override that throws nothing is still fine.

The sibling consumers, such as HistoryMessageConsumer, MessageCacheUpdater and MessageSyncSuccessLogger, get the same treatment. RecursiveLoadMore and MessageTokenRetry probably need the matching Function-style rename, which I still need to check. A test should confirm that loadFromRecord still passes each page through this consumer before RecursiveLoadMore, and that the record's start time and the stored messages come out as they did before.